On the charge screen, every row of the membership history list looks the same because each one is given the odd-row style. The rows should alternate between the odd and even styles, as other striped lists in the app do, so the history is easier to scan.

In ChargeActivity, the loop over response.getMembership_history() builds a MemberShipHistoryView for each entry. It calls setData with a type picked by i % 2 == 0. Both sides of that ternary are FAQItemView.ItemType.ITEM_TYPE_ODD, so the condition does nothing and no row ever gets the even style. This looks like a copy-paste slip. The fix is to make the false side ITEM_TYPE_EVEN. That keeps the existing counter and the existing mapping of index 0 to ODD, so the first row looks the same as it does now.

I'm not going to redesign the loop or swap which index maps to which type. That would change how the first row looks with no reason to. If the list is empty, nothing changes. It's still worth checking that MemberShipHistoryView actually renders ITEM_TYPE_EVEN differently. A test should confirm that with two or more history entries, neighbouring rows get different item types and the first row is ODD.